The account journey test covers linking Google from the profile edit screen, but it never checks that the same screen can link Facebook. That is a gap: Facebook linking goes through the SDK's own login screen and its access token, and nothing proves the edit profile flow handles that. The test should also link Facebook. The backend should recognise the access token as belonging to Asha's Facebook account, and after the profile is saved the user record held by the backend should show a Facebook link next to the Google one and the new name.

The account test signs Asha in and opens profile edit. It follows the Google link activity by handing back a signed-in result and waits for that activity to finish. Then it types "Asha Rao Menon", saves, and reads /api/v1/users/100 from the backend. The check there only asks for the new name and a "gplus" type. Facebook linking is never exercised, even though the edit screen has an R.id.edit_profile_facebook button.

To cover Facebook, two things are needed. The test backend needs to know the Facebook account behind a token, and the test needs to feed the SDK's login screen a realistic result. I'll put a row into the server's "facebook" table keyed by id 10158000000000100, with Asha's e-mail and the token EAAasha01, so the backend can resolve the token to her. The SDK starts its login screen for a result. So I take the next started activity for result from the Facebook link activity and reply with RESULT_OK and an intent built for that request. The new FacebookLoginScreen.loggedIn helper, also used by the new Facebook sign-in test, builds that reply from the request the SDK put into the intent. That keeps the SDK's own callback path real instead of calling the presenter directly.

FacebookAuthActivity now records the Facebook user id from the login result and uses it as the Smart Lock credential id, so a token with a user id matters here. I pass "10158000000000100" for that reason. I wait for the Facebook activity to finish before typing the name, just as the Google step does. Otherwise the save could race the link.

The assertion on the held user grows to require "\"type\":\"facebook\"" alongside the name and "gplus". That pins down that both links survive the save, not just the last one. I also update the class comment to say the edit links Google and Facebook. This relies on the Backend's facebook table being consulted when the app posts the token. That lives in the test server, and I still need to confirm it matches by token.